The quiz job test only checks that a learning quiz on a catalog category gets past loading and shows the "Learn by Category" screen. Nothing covers what users actually do with a quiz. Nobody checks that answering marks the session complete and grades it into the course's quiz history. Nobody checks that a bookmarked question ends up among the marked questions, that a timed test counts down and is graded when the clock runs out, or that a quiz left in the background comes back from the launcher with its state intact. I want those journeys exercised end to end, so that regressions in grading, timing or resuming get caught.

Today the test class builds one `QuizActivity` in `QuizMode.LEARN` with a single category of one question. It idles until the screen text contains "Learn by Category" and stops there. That proves the loading path works and nothing more. The interesting behaviour sits behind that screen: the answer flow, the grading dialog, the history write, bookmarking, the test timer and restoring a stored quiz. None of it is touched.

I want three journeys, all run against the catalog's exam category the way a user takes them. The first is a learning quiz. The user bookmarks the question, opens the question drawer from the toolbar, which lists "Question 1", and picks the correct answer. The fixture's correct answers are probably "Drag" and "Critical angle of attack", and whichever one is on screen gets clicked. The user then confirms the grading prompt, and the screen should show "100%". After that I read `courseInteractor` directly. `getAllQuizHistoryForCourse(true, "PRIVATE")` should yield exactly one score of 100. `getMarkedQuizQuestionsPairForCourse` should return a `Content` holding one quiz question. The second journey is a test. Its disclaimer dialog's start button enables and is pressed, and the clock reads "2:30:00". A minute later the clock starts with "2:2", and after 150 more minutes the session grades to "0%". The third journey checks resuming. The user bookmarks a question, the activity is paused and stopped, and `CourseGroupActivity` is launched. Its next started activity is replayed, and the replayed screen should show "Remove bookmark" and "1 of 1".

The current helpers are too thin for this. `texts()` only walks the activity's decor view, and the grading prompt and the disclaimer live in dialogs. So `texts()` also has to walk every `ShadowDialog` that is still showing. I'll add an `await` that idles until some text appears and then asserts it. I'll also add a `click` that finds a shown `TextView` whose text matches exactly and climbs parents until it finds one with click listeners, because answer rows and toolbar items are often wrappers around the label. For the drawer I find the toolbar item by its "Questions" content description. The drawer only settles its slide-in while it is drawn, so I idle the looper in steps and draw the decor view into a bitmap a few times before waiting for "Question 1". The category now carries a question count of 2. A shared `startIntent(mode, questions)` builds the intent for all three tests, and the test mode passes 0 questions.

For the resume path, `CourseGroupActivity` needs a bound `ExoPlayerService` under Robolectric. I register it with `setComponentNameAndServiceForBindService`, using a built service's binder, rather than stubbing the launcher. That keeps the real startup path that decides to reopen a stored quiz. Storing the quiz probably serialises its questions with Moshi, and question content can include `Reference`. That class is only `Parcelable` today, so it needs `@JsonClass(generateAdapter = true)` and a generated adapter for `id`, `url` and `type`. Otherwise the stored quiz may fail to round-trip, and the resume test would not find the bookmark.

There are edge cases to handle. The answer order may vary, so I pick whichever correct answer is actually displayed instead of hardcoding one. Dialogs that were dismissed but are still tracked by the shadow must be skipped, which is why `isShowing` is checked. I match the timer on the "2:2" prefix so the exact seconds after a minute's idle don't matter. The final 150-minute idle has to push the timer past zero and trigger the grading.

Together the tests pin down several things: the grade percentage shown, the single stored history score, the marked-question count, the timer's start value and its decrease, the 0% outcome on expiry, and the bookmark state surviving a restart through the launcher. `tearDown` still calls `app.stop()`.